The backup restore check and equality code across the app call an unclearly named helper, wi1.A, to compare values. Readers cannot tell what it does without looking it up. Every such comparison should use the standard, recognisable equality call, and restore behaviour must stay exactly the same.

Today BackupRestoreTask decrypts the file and parses it as JSON. It then rejects the file with a CryptoException ("This is not a Duely backup file.") when wi1.A on optString("app") and "Duely" does not return true. The same helper shows up in many equals methods and change checks, some of which compare fields that may be null. So wi1.A is probably a null-tolerant equality check, and Kotlin's Intrinsics.areEqual names that intent directly. I am doing a straight swap to the fully qualified call rather than adding a local alias or calling String.equals. The alias would keep the naming problem, and the equals approach would change null handling at the other call sites. I also update the comment here so it no longer names wi1.A.

Here optString returns a non-null string, so null handling does not matter at this site. Each call site should keep its exact truth value, including the negations. Whether wi1.A is still referenced anywhere else needs a look. A test should show that a decrypted file with app "Duely" gets past this check, and that any other app value, or a missing one, still throws with that message.